The camera screen has a group of bugs that make captures and controls misbehave. A collage taken on the rectangle frame is sent to the preview as square. After a failed collage save, the next shots pile onto the stale ones. Tapping to focus lands in the wrong place. Back during a countdown leaves the shutter stuck. Face slimming ignores orientation and which camera is in use. Random filter picks are skewed. Flash state leaks across camera switches. There is no shutter sound, and beauty filters apply even when beauty is off. Photos and clicks should also be tracked.

The collage ratio is the clearest case. When `ratioMode` is above 1 the activity always sends a `pic_ratio` of 1f, but the frame composition produces 4:3 on the rectangle frame, so the preview crops it wrongly. I'll send 4f/3 when `frameShape` is `RECTANGLE` and keep 1f otherwise. The collage counter has a related problem: `ratioMode` counts shots already taken. If a finished collage fails to save, it stays at the photo count, so the next shot lands past the end. Before adding a shot, I'll reset `ratioMode` and clear `capturedPixels` whenever `ratioMode >= borderInfo.getPhotoNum()`. The camera radio click also forces `ONE_SINGLE_SQUARE` on every pick. That throws away the border that the ratio switches and `selectBorder` already set, so that forced assignment goes.

Focus and slimming are both coordinate bugs. `focusAt` takes raw view pixels, but the comment and the clamping treat the point as camera focus-area coordinates in -1000..1000. I'll build a `Matrix` that goes from camera space to the view: mirror for the front camera, rotate by `cameraRotation`, scale by `focusRect` size over 2000, and translate to the centre. I'll invert it and map the touch through it. Using a matrix instead of hand-written arithmetic keeps the rotation and mirror cases from multiplying into branches. The slim filter reads `faces[0].points` with a fixed 1 − x/height mapping that ignores facing and orientation. The `landmarks` array computed just above already handles both, so I'll use its x and 1 − y, with y flipped for the texture.

For Back during a countdown, the current code cancels the timer but leaves `isCountingDown` set and the shutter disabled, then lets the key reach super. I'll clear the flag, re-enable `progressView`, call `enableCameraBorder`, and return true so the key goes no further. The camera switch resets flash only while `frontCamera` is set. That is backwards: the state that needs clearing belongs to the back camera we are leaving. I'll flip the condition and also clear `isTorchEnabled`.

The random filter draws from 0..size−2. On a repeat it steps forward, and if that lands on the last index it drops to size−3. So the last filter is never chosen and size−3 is favoured. Shifting up whenever `position >= lastFilterIndex` gives an even choice among the size−1 filters other than the last pick. I should check what `lastFilterIndex` starts as, because a negative start would shift every first draw. In the filter chain, `currentFilter` is never added after the drawer. I'll insert it there and record it as `lastFilterIndex`'s companion `lastFilter`, so a later pick replaces it in place. Whitening and smoothing get added unconditionally, so I'll gate both on `isBeautyOn2`. On resume in low memory, the beauty icon should show the kept state.

Smaller fixes come with these. A `MediaActionSound` plays the shutter click in `enableCamera` unless `photoPathA` is "close", and it is released in `onDestroy`. `saveBitmap` uses `Environment.getExternalStorageDirectory()` instead of a hard-coded "/sdcard/". The exposure label reads the seek bar's width into `offsetY` before positioning itself. `logTakePhotoParams` runs after a successful save, and `trackClick` forwards to `trackEvent`. A focus-comment wording change goes with the focus work.

Tests should pin down these behaviours:
- the preview intent carries 16/9 for a single photo and 4/3 for a rectangle collage;
- a shot after a failed save starts a fresh collage;
- a focus tap at the preview centre maps near (0, 0), including on the front camera;
- Back during a countdown re-enables the shutter and is consumed;
- the flash modes cycle and switch off on leaving the back camera;
- the shutter sound's play count rises by one per photo;
- the random pick never repeats and reaches the last filter;
- whitening and smoothing filters are absent from the group while beauty is off.